Logging calls across the codebase pass bare numbers as the severity, such as 1000, 800 and 300. The MessageResources class is one example: it logs invalid message IDs, missing resources and expression-evaluation failures this way. A reader cannot tell from the call which severity is meant, and a mistyped number would compile silently. I want every such call to name its level through the logger's own named severity values, so the intent is readable at the call site. Behaviour must stay identical. Each message should still be logged at the same severity as before.

In MessageResources, every logging call passes a raw integer as the first argument to logger.log. The calls for a blank baseName or key ("Invalid Message ID"), and the catch blocks for MissingResourceException ("Message not found on resource"), use 1000. The broad catch around message lookup that reports the messageBase, default base, second default, message ID and locale also uses 1000. The catch of any Throwable while evaluating an expression inside a template uses 800. None of these calls is wrong at runtime. The problem is that a number says nothing to the reader, and nothing stops someone from writing 100 or 10000 by mistake.

The Logger type probably already defines named severity constants. From the way other classes are being converted alongside this one, LOG_ERROR pairs with 1000, LOG_WARNING with 800 and LOG_DEBUG with 300. I still need to open Logger and confirm that those constants exist and hold exactly those values. If a constant held a different number, swapping it in would quietly change which messages pass the configured threshold, and the point of the cleanup is that nothing observable moves.

A wrapper method per level, such as error(...) or warn(...), is another option. It would mean adding API to Logger and changing every caller's shape, including the overloads with and without a Throwable. Using the existing constants keeps the same log(int, String) and log(int, String, Throwable) calls. The change then reduces to replacing one argument, which makes it easy to review and hard to get wrong.

Edge cases here are mostly about keeping what is already there. Some calls pass the exception and some don't. For example, two of the MissingResourceException handlers drop e and three include it. I will keep each call exactly as it is apart from the level, because changing whether a stack trace is logged is a different decision. The expression-evaluation catch has to stay a warning and not become an error, since it falls back to the raw variable text and carries on. The message strings, including their quoting and spacing, stay untouched.

The same replacement is happening in other classes: CoreApplicationProcessFunctionMapper, ResourceBundleManager, SchemaManager and probably more. I should search the whole project for log( followed by a numeric literal to catch any calls that remain, including levels other than 300, 800 and 1000. If some level has no named constant, I should flag it rather than invent one. MessageResources must import or be able to reach Logger, which it probably already does because logger is declared with that type, but I should check that Logger.LOG_ERROR resolves.

A test should pin the levels and not just the text. With a capturing logger or appender, calling the lookup methods with an empty baseName or key should produce a record at the error level containing "Invalid Message ID". A key missing from a real bundle should produce an error-level "Message not found on resource" entry. A template with a variable that fails to evaluate should produce a warning-level entry and still return the raw variable text in its place. A separate assertion that Logger.LOG_ERROR equals 1000 and Logger.LOG_WARNING equals 800 would guard against the constants drifting later.